In the inbound album picker, each album row can lower its picked quantity, but the increase button does nothing useful: nothing raises the album's quantity in the picker's selected-quantities map. Tapping increase on a row should add one to the row's current quantity text and store the result under that album's id. If the new value is not a valid quantity, the album's entry should be dropped. The picker then reflects both directions of adjustment, and the picked quantities sent on with the inbound selection stay correct.

AlbumSelectAction is the tap handler the album rows share. It dispatches on `mode`, and each of its three constructors fills every final field, leaving the unused ones null or 0. Mode 4 hands the album to the row's select callback, and mode 0 toggles the current album or the selection. No mode touches a quantity map. AlbumSelectItem already remembers an AlbumSelectAction built from the album, the row's `selection` and `this.$selected`, next to a SelectionUpdater that lowers the quantity. That three-argument call needs a constructor whose types match: an Album, a String for the quantity text and a Map for the picked quantities.

I am adding this as another mode rather than a separate class. The class is already the place where row actions are chosen by mode, and the increase is the direct twin of SelectionUpdater. Because the fields are final, I need two new ones, `quantityValue` and `selectedQuantities`. Every existing constructor must set both to null, and the new constructor sets mode 5 and nulls everything it doesn't use.

When invoked, the action calls `InboundComposablesKt.addToQuantity(1, quantityValue)`, so the parsing and formatting match the rest of the inbound code. A non-null result is put under `target.getId()`, and a null result removes that key so no broken entry is left behind. The map must be mutable, and it is probably a state-backed map so the row recomposes; that still needs a check at the call site.

Tests should cover three cases. A plain quantity should be stored one higher under the album id. A null result from addToQuantity should remove an existing entry. Modes 0 through 4 should behave exactly as before.